In the order details dialog, the contacts field shows the customer's phone number instead of the contact's nickname, and the phone number field stays empty. The dialog should show the contact's name in the contacts field and their telephone in the phone field.

In OrderDetailsDialog the binding code sets tv_contacts twice. First it sets item.nameNick, then right after it sets item.telephone. The second write replaces the nickname, so the contacts view ends up showing the phone number. Nothing ever writes to the phone view. This looks like a copy-paste slip: the telephone line reuses the wrong id. The fix is to point that line at IdResources.tv_contacts_phone. I need to check that this id exists in the layout the dialog inflates. If it doesn't, findViewById returns null and the non-null TextView access would crash.

I'm not reordering anything or changing the other fields. The time, customer account, income values with the ¥ prefix and the status handling all stay as they are. A test should open the dialog with an item that has distinct nameNick and telephone values. It should then check that tv_contacts shows the nickname and tv_contacts_phone shows the telephone.